Saved progress is read back with `new Integer(...)` wrapped around values that `SharedPreferences.getInt` already returns as plain ints. That constructor is deprecated, draws compiler warnings, and allocates a box only for it to be unboxed again. The same cleanup is under way across the codebase, which also means replacing magic numbers with named constants. The load behaviour should stay exactly as it is: same keys, same defaults, same target fields, without the deprecated boxing.

In `loadLastLevel`, three preference reads go through `new Integer(...)`: `LEVEL_DATA` into `COMPLETED_LEVELS`, `CHRISTMAS_LEVEL_DATA` into `CHRISTMAS_COMPLETED_LEVELS`, and `XMAS_LEVEL_DATA` into `XMAS_CURRENT_LEVEL`. `getInt` already returns a primitive int, so the wrapper is pure overhead plus a deprecation warning. The fields are probably int. Even if one of them is an `Integer`, autoboxing covers it. Either way I can assign the `getInt` result directly.

I prefer that to `Integer.valueOf`, because boxing is not the point here. The `contains` guards and the 0 defaults stay exactly as they are, so a missing key still leaves the field untouched. The boolean reads need nothing.

Elsewhere the same sweep covers other spots. In MenuScene, `new Integer(String)` becomes `Integer.parseInt`, which also throws on a non-numeric label, just as before. The raw touch action codes become `TouchEvent.ACTION_DOWN` and `ACTION_MOVE`. In TopRoom, the Appodeal type codes and the 770/771 blend factors become named constants, and `DownloadImageTask` is renamed to say what it does. A test should save values for each of the three keys and check that they load back unchanged. It should also check that an absent key leaves the field at its prior value.